Page views and other events from the codeless tracker are lost when the collector cannot be reached, because they are reported once and then dropped. They should be stored on the device and sent once the collector is back, so offline usage still gets counted.

Today JDMagicTreeAnalytics returns early when the param is null or the protocol is not accepted. Otherwise it calls Reporter.getInstance(context).report(param.toMap(), null) directly. With a null callback, a failed report has nowhere to go, so the codeless event is lost. JDMaInterface now describes a flow where a record is reported at once, and one that fails is kept in the SDK's database (JDMaDbImpl) for the report loop that init starts. I want codeless events on that same path, so I'll call a report entry point on JDMaInterface. I could instead pass a ReportCallback here that saves to the database, but that would copy the fallback logic into a second place. I keep the null and protocol guards, update the class comment, and drop the Reporter import.

The new JDMaInterface.report still needs a check that it really stores failures. A test should cover this: while the collector is stopped, a page view from switching tabs lands in the "statistic" table. After the collector restarts, that view should arrive and leave the table.